The chat screen groups messages under date headers in the wrong places for anyone outside UTC. A new header appears when the UTC date changes, not the local one. So a conversation can split in the middle of someone's evening, or keep two local days under one header. Headers should follow the device's local calendar day. The chat rows also look up their picture, message and time views by identifiers that no longer match the chat item layout. Those rows fail to fill in and may crash. Both problems need fixing so chats show correctly.

In the chat adapter's getView, the header decision compares each message with the one before it. It takes each message's time through ValvobexTimeUtils.getClientTime and truncates it to a day with time - time % 86400000L. A header shows only when the two truncated values differ. The trouble is that getClientTime gives an epoch millisecond value, and epoch milliseconds count from UTC midnight. The modulo therefore cuts at UTC day boundaries. For a user at UTC+3, anything from 00:00 to 03:00 local still counts as the previous day. For a user west of Greenwich, late-evening messages are pushed into the next day. The header then appears at a moment that means nothing to the reader.

The smallest fix is to move each value into local wall-clock milliseconds before truncating. I add TimeZone.getDefault().getOffset(time) to it, then let the existing modulo do the rest. A Calendar could also zero the hour, minute and second fields, or I could format both times as local dates and compare the strings. Both cost more per row inside getView. They would also replace arithmetic that is already correct once it works on local time. I ask for the offset at each message's own instant, not once for the whole list. That way a daylight-saving change between two messages is handled: each message uses the offset that applied when it was sent. I also reword the comment so it says it rounds the local time down to its day's start. The 90000000-to-86400000 example stays valid.

There are a few edge cases. The modulo assumes a non-negative value. Real message times plus any real zone offset stay far above zero, so that is fine. On the day of a DST change the local day is 23 or 25 hours long. The shifted epoch value still falls on the right calendar day because the offset follows the instant. If the user changes the device zone, TimeZone.getDefault() picks it up on the next getView, though I should check whether Java caches the default zone on this platform. The first message, where prevMessage is null, still always gets a header. I should also check that the code that formats the header text shows the date in the same local zone. Otherwise the grouping and the label could disagree.

The second problem is the view lookups. In both the left and right branches, the image, message and time views are fetched with identifiers carrying a "scringo" prefix. The layout and identifier names around them use the valvobex prefix, such as valvobexChatItemLeftLayout and valvobexChatAppImage. The item layout probably defines valvobexChatItemImage1/2, valvobexChatItemMessage1/2 and valvobexChatItemTime1/2, but I should confirm that against the layout file. If ValvobexResources.getResourceId cannot resolve a name, findViewById returns null. The next setOnClickListener or setText would then throw. I rename all six lookups to the valvobex forms.

Nothing else in this adapter should need to change. I should still search the rest of the project for leftover references to the old prefix, in code and in layouts. The new inbox adapter already uses valvobex identifiers in the part shown.

For tests, I would fix the default time zone to something well away from UTC, such as UTC+3 and UTC-8. One case uses two messages on the same local day that straddle UTC midnight and expects no header between them. Another uses two messages either side of local midnight that share a UTC date and expects a header. A third case crosses a DST change. A simple rendering test should inflate a row for each sender side and check that the image, message text and time text are found and filled in.